The nearby-matches map fragment in Kotlin is hard to read. Its names don't say what they hold. The callback parameters are called p0. The loop variables are called nearbyPersonList and markerURL, though each holds a single person. The user's own position sits in a variable called elanguages. A value from the location settings result is assigned and never used. The permission-result loop copies each permission into a second variable and wraps its body in a pointless block. I want this code cleaned up so maintainers can follow it, with no change to what the screen does.

This class is a Fragment that shows a Google Map of nearby matches. It implements OnMapReadyCallback, the marker-click listener and the GoogleApiClient connection callbacks. In several places its names mislead. In onConnected, onConnectionSuspended and onLocationChanged the parameters are still called p0, p0 and p0, which tells a reader nothing. The marker-click handler walks mArrayListMatchPerson and binds each element to nearbyPersonList, even though each element is one person whose id, name, age, city and so on get copied into fields. The loop that draws markers calls its element markerURL, yet it reads lat, lon, name and id and never a URL. The marker for the user's own position is built from a LatLng named elanguages, a name whose meaning is unclear.

There is dead code too. Inside the location settings result callback, state is read from result.locationSettingsStates and never used. Only status.statusCode drives the when branch. In the permissions result handler, each permission is copied into permission2 and the body is wrapped in run { }. That block adds nothing. It hides the fact that index is incremented once per permission, at the end of each pass through the loop.

My plan is to rename and simplify in place. The parameters become connectionHint, cause and location, matching the meaning of each callback. The loop elements become nearbyPerson and person. The user's marker position becomes currentLocation. I drop the unused state value. I also flatten the permission loop so it tests permission directly and increments index right after the if. One alternative would be to swap the manual index counter for forEachIndexed or permissions.indices. That is a bigger shift in style, and I want this pass to keep the control flow easy to check by eye. Another would be to replace the iterator loops with firstOrNull or a for loop. firstOrNull would change the semantics slightly: the current loop keeps overwriting the fields if more than one id matches, so the last match wins. I'll leave that alone.

The permission loop is where I need to be most careful. Today run { } contains both the nested if and the index increment, so index rises on every pass whether or not the permission matches. After flattening, the increment must stay outside the if and inside the for. Otherwise grantResults[index] would fall out of step with permissions. getLocation().execute() must still run only when the matching permission's result equals PERMISSION_GRANTED.

Renaming the override parameters is safe for the interface contracts. Kotlin warns about a name mismatch with the supertype only when the supertype is Kotlin, and callers pass these arguments by position. onLocationChanged still contains TODO, so the rename doesn't touch any behaviour there. Each local rename is limited to its own block, so nothing elsewhere in the class needs to change. The fields partnerid, name, age and the rest keep their names.

For testing, the main thing to check is the permission result handling. With ACCESS_FINE_LOCATION granted, alone or alongside other permissions, the location task should start. If it is denied, it should not start. Its position in the array must not matter, because the index still lines up. I should also check that markers still appear at each person's coordinates with the right title and snippet. Tapping a marker should still open PartnersProfileActivity with the data of the person whose id matches the snippet.